The rules tests have two cases that each start a server, cut the network, let beacon 3 fire the CRM webhook offline and then bring the SDK back. One checks what the delayed post carries (source and visitor). The other checks that the webhook stays queued until its post actually goes through, and that an empty last parameter is sent as-is. The setup is duplicated and each case only half-covers the offline path. I want one test that checks all of it: nothing is posted while offline, the queued post arrives with the right fields, and the queue empties afterwards.

Today `aWebhookFiredOfflineIsSentOnTheNextInitialize` starts the server on the unmodified `DATA` and keeps the `Velbevo` returned by `ScanningTest.start`. It clears the active network and puts beacon 3 at -60. After `SdkTestEnv.live(3000)` it asserts that no "crm" posts exist. It then restores the network and calls `Velbevo.initialize` once. It waits for one sync and one post, and checks that `source` is "beacon" and `visitor` is "7". `aWebhookFiredOfflineStaysQueuedUntilItsPostGoesThrough` rewrites the data so the CRM webhook's `store` param is empty and starts the server on a temp copy. It repeats the same offline setup, but never asserts that nothing went out while offline. It then drives a listener through three syncs until one post lands. It checks `store` is "" and waits for `PendingWebhookDB` to be empty.

The second test already exercises everything the first does on a harder path. The webhook is fired offline, survives at least one sync, and is delivered exactly once. The only things it lacks are the offline zero-post check and the payload assertions. Keeping both costs a full server start and two offline cycles, and the two tests can drift apart. So I'll fold the first into the second rather than the other way round. The queued-until-delivered scenario is the stronger one, and its name describes the combined behaviour well.

The merged test uses the modified `hookData` from the start. It keeps `Velbevo velbevo = ScanningTest.start(...)` from the first test's head; the second test previously discarded that return value. I still need to check whether anything later in the body uses the variable. If nothing does, it is harmless but could be dropped. The `assertEquals(0, server.webhookPosts("crm").size())` after `live(3000)` now runs against the modified data. An empty `store` should not make the webhook fire while the network is null, so that check should still hold. Next, the first test's network restore and single `initialize` go away. The existing listener and the `synced[0] == 3` await take over. The restore of the network and the server override via `velbevo.server` stay in the existing body untouched.

On the assertions, I take the first post once into a local and check `source` "beacon", `visitor` "7" and `store` "" against it. Emptying `store` should not disturb `source` or `visitor`, since those probably come from the beacon event rather than the webhook's configured params. If that assumption is wrong, the merged test will say so directly. The final wait on `getAllPendingWebhooks().isEmpty()` stays last, so the test still proves the queue entry is removed only after delivery.

In the end the test should pin down four things. Nothing is posted while offline. Exactly one CRM post arrives after three syncs, not a duplicate per sync. That post carries the beacon source, the visitor id and the empty store value unchanged. And the pending-webhook store is empty once it has gone through. No production code changes, only this test file.